Callers in this activity use the long, type-specific names: getInt on the preference store for the subtitle size and colours, and setSelectionListener on the number adapter for page numbers. Other screens are moving to shorter, uniform names for these same operations. This activity should follow that naming so the code reads consistently. Subtitle styling and page selection must behave exactly as they do now.

Right now the activity sets up the subtitle view with prefManager.getInt("TXT_SIZE") as the fixed SP text size, and builds a CaptionStyleCompat from getInt("TXT_COLOR") and getInt("BG_COLOR"). In the episode section it creates a NumberAdapter for page numbers and registers itself through setSelectionListener. The preference store now has a get(String) that just returns getInt(key). The adapter has setNumberSelectListener, which forwards to setSelectionListener. So I can switch these call sites to the shorter names without changing behaviour. Missing keys still read as 0, the size is still treated as unit 2 (SP), and the listener ends up in the same selectionListener field. This matches what the account screen does with put for the LOGGED flag and the watch-history screen does with clearItems.

I'm keeping the old methods rather than renaming them. Other callers may still use getInt, putBoolean or setSelectionListener, and leaving thin delegating wrappers keeps the change low-risk. A grep for remaining uses is still worth doing later. This activity has to implement NumberSelectListener for the new setter to accept it, and it probably already does since the old call compiled. A test should pin down two things. First, the subtitle view gets the stored size and colours, with 0 when unset. Second, tapping a page number still calls back into the activity.